The home screen fragment configures and controls its pull-to-refresh layout and list adapter through calls like `r(false)`, `j()`, `k(...)`, and by assigning a listener straight into a field named `c0`. Nobody can tell what these do without looking them up, and a direct field write skips whatever the setter would do. Please make this fragment use the refresh layout's and delegate adapter's named public API, matching the other screens.

NewHomeFragment disables load-more with `refreshLayout.r(false)` and registers itself as the refresh callback by writing `refreshLayout.c0 = this`. It stops the spinner in `finishLoading` and `showProgramDetail` with `refreshLayout.j()`. It sets its list with `delegateAdapter.k(adapterList)`. These short names are unclear, and they tie the fragment to internal members of the refresh layout and DelegateAdapter. The field assignment is the riskiest part, because any bookkeeping the setter does is skipped. ClassFragment, CategoryActivity and HomeFragment are being moved to the same readable calls: `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. So I'm doing the same mapping here, to keep the screens consistent.

I'm keeping behaviour identical and changing nothing around these calls. In `showProgramDetail` the spinner must still stop before the null/empty day-list check, so an empty result still ends the refresh. `setAdapters` has to be the whole-list replacement that `k` was, not an append. Otherwise the `EmptyPlaceItemAdapter` spacer would pile up on each reload. I still need to confirm `setAdapters` has those semantics, and that the fragment really implements the listener interface `setOnRefreshListener` expects. A test or manual check should confirm three things: pull-to-refresh calls back into the fragment, load-more stays off, and the spinner stops on both success and empty results. Repeated refreshes must also leave exactly one spacer row at the end of the list.